When the lamp's Wi-Fi connection takes too long, the failure timeout in the main screen is a hard-coded 30 s, separate from the app's configured maximum time for a TCP connection. The two can drift apart. This timeout should follow that configured maximum instead.

Right now the handler in MainActivity schedules MainActivity_MSG_CONNECT_WIFI_TOO_LONG with a literal 30000L. On the next line, MSG_GET_LIGHT_WIFI_STATUS is scheduled with the named INTERVAL_GET_WIFI_STATUS. The comment describes what cancels this timeout: a state-9 notification, MAIN_UPDATE_DEVICE_CONNECTED_STATE once TCP is up, or onResume when TCP is already up. So it is really the upper bound on how long we wait for TCP to come up. That belongs with INTERVAL_TCP_CONNECTION_MAX_INTERVAL, not a separate magic number. If someone tunes that constant, the failure dialog should move with it.

I am only changing the delay argument. The message, the removal paths and the fall-through into MSG_GET_LIGHT_WIFI_STATUS stay as they are. I still need to check the constant's value. The comment's "30 s" is only accurate if the constant is 30000 ms, so I should reword it if it differs. A test should confirm that the too-long message fires after exactly that interval when nothing removes it.